The operator-loading loop in the DataCard screen names each JSON element `c`, which tells a reader nothing. Give it a descriptive name, consistent with the other recharge screens, so that the code reads clearly. Filtering and parsing must behave exactly as they do now.

In DataCard, the runnable posted to build the operator list walks `optrs`, pulls each element into a local named `c`, keeps the ones whose ServiceTypeID equals "3" ignoring case, and builds an OperatorBean from OperatorCode, OperatorName, ServiceTypeID and opcname. The single-letter name forces a reader to scroll back to learn what `c` holds. I'm renaming it to `operator`, the same name I'm giving the matching loop in DTH, so that both screens read the same way. The bean variable already carries the name `bean`, so it stays.

The rename is purely local. The try/catch per element, the "3" comparison and the field keys all stay as they are. I only need to make sure every use of `c` inside the block changes, and that no other `c` in an enclosing scope gets captured by mistake. No new test is needed beyond confirming that the operator list still fills only with ServiceTypeID "3" entries.